The lobby test does not check what a person actually sees. It moves the main pager directly, reads category titles and game lists from the view models, and picks a category by calling the fragment with an id. A broken tab button, category row or game list would still pass. The lobby checks should go through the screen the way a user does: open the library tab, tap a category, and read the games the list shows. There should also be coverage for picking a category from the "more categories" dialog, which currently has no test.

Today `libraryTabShowsCategoriesAndTheGamesOfTheChosenCategory` starts `MainActivity` and calls `setCurrentItem(1)` on `home_view_pager`. It then asserts on `lobby.getViewModel().getTabTitleList()`. For the games it instantiates the current `LobbyColumnFragment` through the pager adapter and collects `GameBean` names from that fragment's view model's `getDataList()`. The category switch is `lobby.selectCategory(5)`, the path the home hot tags use, followed by a title comparison against the pager's current item. The comment gives the reason: the nested ViewPagers leave the lists with no size under Robolectric, so their rows are never laid out.

That workaround is the problem. Every check skips the view layer. A wrong binding, a tab label that doesn't respond, or a list that never shows its rows would go unnoticed. The other job tests are moving to taps and visible text. I want to do the same here, on the assumption that the layout problem is handled elsewhere in this round of work; that still needs confirming when I run the tests. `Host.visibleTexts` is already in use by other job tests, and I'll use it together with `Host.tap`.

Setup will reach the lobby through its bottom button, `home_tab_lobby`, instead of moving the pager. It also taps the privacy button rather than calling `performClick`.
- **Categories:** I read the visible text of `lobby_bt_tab_layout`.
- **Choosing a category:** I tap the row that shows "动作". To find it I need a small search that locates the `TextView` with that exact text and climbs to the nearest clickable ancestor, because the label itself probably does not take the tap.
- **Current page:** I take `lobby.getBtFragmentList()` at the pager's current item and use that fragment's view. If the view is still null, I fall back to the pager itself so the wait can keep polling.

The list is the main edge case. A `RecyclerView` shows only some rows, so checking visible text alone could miss a game further down. To read it I scroll `column_recycler_view` back to its top and let one wait pass so the change settles. Then I collect the visible texts, and scroll by half the list's height until `canScrollVertically(1)` is false. The loop is capped at 20 steps so a list that never reports its end cannot hang the test. If the page has no list yet, the result is simply empty, and the surrounding `waitFor` retries.

The second test opens the `DialogCategoryMore` dialog through `lobby_more_category` after switching to 动作. It asserts the dialog is showing, then taps "仙侠" in the dialog's decor view. 仙侠 is a sub-kind of 角色扮演, so the lobby should move to the 角色扮演 page and show 星河传说 but not 三国志·谋定, which is a strategy game. Switching to 动作 first matters. Otherwise the first page might already show 星河传说 and the check would pass without the dialog doing anything.

The tests should establish the following. The categories appear on screen. Tapping 动作 shows 剑影江湖 and no longer shows 星河传说. The more-categories dialog opens, and choosing a sub-kind lands on its parent category's games, excluding games from other categories. Once these changes are in, the test no longer calls `selectCategory` directly or reads the view models. It does still need `getBtFragmentList()` to be reachable from the test package, which I should check. The old `assertEquals` and `Fragment` imports are no longer needed.